The Help menu (how-to-play page, tutorial, demo) has no Robolectric tests. FileMenuTest already drives the overflow dialog and a popup menu, but that walk lives only inside that test class. New Help tests need the same walk without copying it. Tapping a tutorial bubble should also clear every pop-up, which it currently may not.

FileMenuTest's menu(Item) clicks imageButtonOverflow on TopLayout, then clicks buttonFile in the latest dialog. It then takes the latest PopupMenu from ShadowPopupMenu, fires its click listener with the chosen item, and idles. The Help tests need exactly this with buttonHelp instead. So I'm lifting it into the shared App helper as a static menu taking the activity, the dialog button id and the item id. FileMenuTest keeps its one-argument menu as a thin call passing buttonFile, so its tests stay unchanged. That lets me drop its ShadowPopupMenu import.

The Help tests also need to wait for background work such as the hint solver and the demo. PlayTest already has two sleep-and-idle loops with different bounds, so I'm folding those into one App.await with a single bound. Writing the bubble test exposes a bug in GameListener.Clean. It counts upward over a child count fixed at the start while Kill removes views. After a removal the next pop-up shifts into the index just checked and gets skipped. Counting down fixes that. The test should add two bubbles, call Clean, and find none left.